The pay-polling presenter is out of step with the other payment and wallet presenters, which are moving to renamed lifecycle and network-callback methods. Its setup hook and failure callback should follow the same names, so poll errors still reach the view after the rename.

Today `PayPollPresenter` overrides `initModel()`, which only creates a `PayApi` repository. Its callback handles failures in `onError(errorCode, errorMessage, extDataBean)`: it returns if the view is detached, and otherwise calls `showPollError` with the raw message. The sibling presenters are being updated together. The failure override becomes `onFailure`, each `initModel` gets a new name, and `StringUtils.toDisplayText` becomes `nullToEmpty`. If this presenter keeps the old names, it will probably stop compiling or silently stop receiving failures. So I rename the setup hook to `startPolling` and the callback to `onFailure`, keeping both bodies as they are.

The comment on purpose points out that no `StringUtils` helper is applied, so I update the helper it names to `nullToEmpty` and leave the behaviour alone. A null message still goes through unchanged. The contract interface, the callback type and any caller of `initModel` need a look so the names line up. A test should check that a failure with a detached view does nothing, and that with an attached view `showPollError` gets exactly the given message.